On the display settings screen, the bubble width, height and corner-rounding controls move their sliders to the stored values, but the numeric labels beside them are not filled in. Users cannot read the exact current value, and it is not shown when they reopen the screen. Each label should show its control's current number.

The fragment collects three flows from displayViewModel: fontSize, columnCount and brightness. It pushes each value only into a seekbar (widthSeekbar, heightSeekbar, roundSeekbar) through setProgress. The matching text views widthValue, heightValue and roundValue are never written in these collectors, so the number next to each slider is probably blank. The simplest fix is to set each label's text to the collected value inside the same collectLatest block. I prefer that to hooking the seekbar's change listener, because the flow is the stored value. That keeps the label correct on first load, after the increase and decrease buttons are used, and when the screen is reopened.

A test should open the display screen and wait until widthValue is non-empty. It should change width, height and rounding, go back, reopen, and assert that the labels read the stored numbers. The flow names do not match the controls they drive, which is unclear, so I am leaving that mapping as it is.